The two static "already initialized" flags in UiHelper are called isinited and isinited2. Neither name says which one-time setup it guards, so readers must trace the code to learn that one covers the status bar height and the other the density. Give them self-describing names without changing behavior.

Right now isinited guards the status bar height measurement: the block runs when STATUSBARHEIGHT is 0 or the flag is false, sets the flag, and starts a background thread. isinited2 guards initDensity, which reads DisplayMetrics from the given activity only on the first call. The only link between each flag and its job is where it is used, and the trailing "2" hides that the flags are unrelated. I want each name to state what it tracks: one for the status bar height and one for the density. I am not merging them into one flag or a state enum, because the two initializations are independent and happen at different times.

This is a pure rename, so the conditions and assignments stay the same. The fields are static with package-private access, so other classes in the same package may read or reset them. I still need to search the project for every use and update it, or it won't compile. No new test logic is needed. Existing behavior should hold: initDensity keeps the first activity's density, and the status bar block starts its thread only on the first qualifying call.